The dialog builders still extend a project wrapper, BaseDialogBuilder, and take its AppDialog type. Other code references unclear names such as the R.IdRes/R.LayoutRes resource forms and an unclear Router. The auth dialog should build directly on the QMUI dialog library's builder and dialog types, and should call the current auth helper API, so that it keeps compiling and behaving as before.

Today AuthDialog extends BaseDialogBuilder<AuthDialog> and overrides onCreateContent with an AppDialog parameter. It inflates R.layout.alliance_dialog_auth with a null parent and wires btn_auth to startAuth. startAuth calls AuthHelper.getInstance().withAccount(account).authorize(...) with an AuthCallback, and calls the optional listener on success. The need is to drop the project's dialog wrapper and use QMUIDialogBuilder and QMUIDialog directly, the same move the sibling builders (LinkGoodsDialog, TaskBindWxBuilder, TaskMarkDialogBuilder, InviteQrDialog) are making. Keeping a thin wrapper would just add another layer over the library.

So I switch the superclass and the onCreateContent signature, and add the QMUI imports. For auth, the helper API is getHelper(account).login(...), and the callback type lives on TaobaoAuthHelper, so I qualify it as TaobaoAuthHelper.AuthCallback. I need to confirm that import resolves. The null-account and null-listener handling stays as it is. The layout and ids already use R.layout and R.id, so they need no change. Worth checking in a test: tapping btn_auth triggers login, and onAuth fires on success only when a listener is set.